On onboarding paragraph questions, tapping a choice row can leave that row partly cut off by the window edge, so users may not see the whole option they just picked. Each tapped row should end up fully visible, and the onboarding test should guard this.

For each page with a shown selection_list, the test currently checks only the layout. There must be more than one row, every row must match the list's width, and each row must start at or below the previous row's bottom. Nothing checks what happens when a user taps a row. A row near the bottom, or a long paragraph row, can stay clipped after selection. The layout checks cannot catch that, because they use only relative positions inside the list.

I plan to tap every row through AppUnderTest.tap and then compare the row's height with the height of its global visible rect. If they are equal, the row's full height is inside the window. Checking only that the rect is non-empty would also accept a partly clipped row, so it is too weak. The assertion sits inside the existing loop, so it covers every paragraph page the test visits. It probably fails until the app scrolls the tapped row fully into view.